This Kotlin fragment still imports the dp and rounded-background helpers from the old `image` package and `withAlpha` from the old `util` package. Those locations are being consolidated elsewhere, so the stale imports need updating for the fragment to keep compiling with the rest of the module.

The fragment imports `image.dp`, `image.setRoundedBackground` and `util.withAlpha`. Those helpers are moving. The other files in this move show the new homes: the view extensions now live in `app.image`, and `withAlpha` is in `app.util3.AppUtils`. `OptionFragment` already calls `withAlpha(0.03F, color)` through an `AppUtils.withAlpha` import, and `DepthView` uses `AppUtils.withAlpha` and `AppUtils.dpToPx`. So the change here is only import paths. I am not adding wrappers or keeping the old packages around as aliases, because the rest of the codebase is switching over directly.

One risk is how `setRoundedBackground` is called. `OptionFragment` had to change from a top-level call taking the view as an argument to an extension call on the view. I need to look at each use in this file and confirm it matches the `app.image` form. I also need to confirm that `app.image.dp` exists under that exact name and is not only `dpToPx`. Another fragment imports `app.image.dpToPx` under an alias, which makes me unsure. A successful compile is the main check, plus a quick visual look that rounded backgrounds and alpha colors still render as before.